The registration and password-recovery screens cast the error message looked up by `wrongcode` to `CharSequence` before showing it in a toast. Similar noise sits elsewhere in the app. This clutters simple code and hides the real type of the message table. I'd like these spots cleaned up with no change in behaviour.

In `CRegisterActivity`, both failure branches call `Toast.makeText` with `(CharSequence) appl.getWrongdis().get(wrongcode)`. Right after, `MyDialogUtils.stop()` runs on every outcome. The cast only matters if `getWrongdis()` hands back an untyped value. If its map is typed with `String` values, which is probably the case, the cast does nothing and can go. I'll drop it in both branches here and in the three matching branches of `CRecoveredPsw`. I'll also tidy the redundant locals in `UserPhotoPopupWindow` and `AllCenterActivity`, leaving the behaviour untouched.

The edge case I care about is overload choice. `makeText` also has an int resource-id variant. So I need to confirm the map's value type is really `String` or another `CharSequence`, not `Integer` or raw `Object`. Otherwise the call either fails to compile or silently picks the resource-id overload. A missing code gives null either way, so that doesn't change. A check should pin down that an unknown failure code still shows the mapped text and the dialog still stops.